The converters across the app cut small results down to three decimal places. Entering 1 g/dL of hemoglobin shows 0.621 mmol/L instead of 0.6206, a molar conductivity of 0.0001 shows as "0", and tiny solid-angle or carrier-concentration conversions collapse to zero or lose most of their digits. Output also follows the device locale, so grouping and decimal marks differ from phone to phone. Results should keep enough digits to be meaningful when they are below 1, stay at three decimals otherwise, and use the same consistent comma grouping on every screen.

Every conversion handler here, in the three hemoglobin watchers and in the similar screens for temperature coefficient, carrier concentration, molar conductivity, slope of coexistence and solid angle, passes its double to NumberFormat.getNumberInstance().format. That instance uses the default locale and keeps at most three fraction digits. For values of 1 and up the result looks fine, but values below 1 with more than three decimal places lose their significant digits. Here 1 × 0.6206 becomes "0.621" and the reverse path from 6.206 gives 0.0999166, which shows as "0.1". On other screens 0.0001 shows as "0". The locale dependence is a second problem, because the text the app puts into a field is probably not always something Double.parseDouble can read back.

I don't want to tweak a NumberFormat at each call site. These screens have dozens of identical calls, and changing the fraction digits in one place while missing another would leave the app inconsistent. I will route every call through one shared helper, ConverterActivity.format. It uses US grouping, keeps three fraction digits for ordinary magnitudes, and keeps more digits below 1. Each file then drops its java.text.NumberFormat import, and the comments that describe the old rounding have to be rewritten, like the one about the 1.6113 and 0.0161 reciprocals in the mmol/L watcher. The parsing, the hint clearing and the label animation logic stay as they are.

A test should check that 1 in the hemoglobin field gives "0.6206", that 6.206 mmol/L gives "10" and "0.09992", and that 12345 gives "12,345". It should also check that 0.0001 survives as "0.0001" and that 0.5 × 0.001 shows "0.0005". It should cover 0 and negative inputs, and check that output stays the same under a non-US default locale.